When the channel SDK reports a login result with no result object, our login handling crashes instead of answering the caller. A login with no result should still complete and answer the game with code 0, carrying an empty result, rather than taking the app down.

Right now the login callback in ChannelApi builds resObj by reading openId, authCode and appId straight from jsonObject. The only guard is a catch for JSONException, which covers a missing key: the puts after it stop, and resObj keeps the keys read so far. If the SDK calls back with a null object, the first getString throws a NullPointerException. That catch does not cover it, so the callback blows up before the game is ever answered.

I could add a NullPointerException catch or return early on null. Returning early would skip the answer the game needs, though, and catching the NPE would hide real bugs. So I'll wrap the three puts in a null check and leave resObj empty. The rest of the flow then runs as before, and the comment should say that no result object means an empty resObj. The code above this block also needs a look, in case it reads jsonObject and would fail on null first. The test should swap in an INAPI whose login calls callback(0, null) and assert that the game gets the answer "no result 0". It should keep the existing answers too: "login 0" and "expired -1".